The three chapter-loading methods in ChapterDetailsPresenter (onSubmitted, onValidated, onFailed) are hard to read because of their naming. Their parameters are called parcomic_id and chapter_id, which is snake_case, unlike the camelCase used elsewhere in Java. The parcomic prefix is unclear. The response variable inside each success callback is called bean1, as if another bean existed. I want these renamed to clear, conventional names in all three methods so the presenter is easier to follow and maintain. Behaviour, caching and what each LiveData receives must stay exactly the same.

Each of the three overridden methods follows the same pattern. It builds a cache key from the comic and chapter ids with ArithHelper.keyOf, passing an empty string in the middle. It then looks the key up in AppData.chapterCache. On a hit, it posts the parsed cached Bean to firstChapter, nextChapter or previousChapter. On a miss, it calls getChapterDetails through EventBus.request. In onSuccess it casts the result to Bean, caches it only when getCode() is 200, and posts it through ChapterTypeToken. The logic is fine. The problem is the names: parcomic_id and chapter_id break Java naming conventions, and bean1 suggests a sibling variable that does not exist.

I'll rename the parameters to comicId and chapterId and the local to bean in all three methods. These are the names a reader expects. They also describe what the values are, and that matters because they are passed straight into both keyOf and getChapterDetails. Keeping them consistent across the three methods keeps the trio easy to compare side by side.

I also considered a bigger cleanup. The three bodies differ only in which LiveData they post to, so the repetition could be pulled into a private helper that takes the target LiveData. I'm deliberately not doing that here. It would change the structure of the callbacks, including the ChapterTypeToken(this) construction inside the anonymous ResultCallback. That is a separate, riskier change from a naming pass. Renaming alone keeps the review trivial and the behaviour obviously unchanged.

I need to confirm that renaming parameters on @Override methods is safe. Java does not tie parameter names to the interface signature, so callers and the interface declaration are unaffected even if the interface still uses the old names. It would be tidy to check the ChapterCallback or interface declaration and align its names too, but that is optional and not required for compilation. The variable key is captured by the anonymous class and stays effectively final. The renamed parameters are used only outside the callback, so they need no changes for capture. Inside onSuccess, bean doesn't shadow anything I can find in these lines, but I'll let the compiler confirm there's no field or outer variable conflict in the enclosing class.

On edge cases, nothing about ordering or arguments changes. keyOf still gets the comic id, an empty string and the chapter id in the same positions. getChapterDetails gets the same two ids in the same order. The 200 check and the cache put are untouched. The onError branches (the overridden methods after onSuccess) are not part of the rename and keep whatever they do now.

For testing, a pure rename needs no new logic tests, but the existing behaviour is worth pinning down if it isn't already. A cache hit for a given comic and chapter pair should post to the right LiveData without calling the API. A miss with a 200 response should populate AppData.chapterCache under the same key. A non-200 response should post but not cache. Running these for each of the three methods would confirm that no argument got swapped during the rename.